When the watchlist corporate actions list is pulled to refresh, the spinner and loading state stop, but the freshly loaded actions never appear. The list keeps showing stale or empty content. A successful refresh should put the returned corporate actions into the list.

Right now `refreshObserver` in `WatchlistCorporateActionsFragment` treats every emission the same way, including null. It clears `swipeRefresh.isRefreshing`, calls `setLoading(false)` and executes pending bindings. It never looks at the payload, so a successful reload is thrown away. I'll keep that unconditional cleanup, because failures and nulls still need to stop the spinner. Then, only when the emission is a `DataResponse.Success`, I'll pass its data, cast to `WatchlistCorpActionsModel`, to `adapter.addData` as `corporateActionData`. The observer is typed `Observer<Any?>`, so a type check is needed before touching `data`.

The cast is nullable and the property access uses a safe call, so a success with null data hands null to `addData`. I need to confirm `addData` accepts null and decide whether it appends or replaces. Appending on refresh would duplicate rows, so that probably needs a look too. The KDoc changes to say that a success now feeds the adapter. A test should check that a Success reaches the adapter, and that null or error emissions still clear the spinner without touching the adapter.